The review-list filter view model reads the store's general state stream through a bridge wrapper instead of the filtering-conditions result stream. It should follow the store's review-list filtering conditions directly: successful responses go to the action dispatcher, and failures after the first state go to errors. This lets the filtering screen show real conditions and report later load failures.

Right now the init block takes store.states(), shares it with replay(1).refCount(), and passes it through ObservableBridge.wrap before RxObservables.successValuesOf and errorsOf. Those helpers work on Result values. The filter view model really wants store.reviewListFilteringConditions(), not the whole state, so I'll subscribe to that and treat it as an Observable of Result<ReviewListFilteringConditionResponse, ApiException>. Once the stream already has that shape, the bridge wrapper is no longer needed, and I'll swap its import for app.result.Result. The cast is unchecked, so I still need to check what the store method actually declares. I'll also call ActionDispatcher(9, this) inside a lambda rather than passing it as the onNext argument, because passing it directly probably doesn't type-check as a plain callback.

The sharing and error rules stay as they are: one upstream subscription through replay(1).refCount(), with the second subscriber getting the latest value, and skip(1) keeping an error in the first result out of errors. A test should check three things. A success reaches the dispatcher. An error in the first emission is not published to errors, while a later error is. The source is subscribed only once.